The data binding implementation classes compare variable and field ids against hard-coded integers such as 62, 44, 33 and 0 rather than the named binding ids. Whenever the set of bindable properties changes, those numbers can quietly point at the wrong property, so setVariable and the change callbacks stop matching. The binding classes should resolve ids by property name so they stay correct as properties are added or removed.

Right now FragmentNoConnectionBindingImpl accepts only variable id 62 in setVariable, and the setter calls notifyPropertyChanged(62). onChangeFragment treats field id 0 as "whole object changed" and sets 0x1, and it treats 44 as the retry listener and sets 0x2. These numbers only hold for one particular numbering of the BR class. Adding any bindable property can shift them, and then a fragment set through setVariable gets rejected, or a change to the retry listener marks the wrong dirty bit. I'll import net.zenvevik.nextstar.BR and use BR.fragment, BR._all and BR.retryListener in their place. The dirty-flag bits themselves are local to this class, so they stay as they are.

Other generated-style classes have the same problem and need the same fix: the album list, news article, participant list and vote item bindings use ids like 33, 15, 59, 37, 4, 1, 2 and 31. Each one needs the BR import and the matching names. The comment here that still says "62" should probably be reworded so it doesn't go stale. A test should call setVariable(BR.fragment, …) and check that it returns true and sets the fragment. It should also check that an unrelated id returns false, and that notifying BR.retryListener triggers a rebind.